The red badge service test taps the consent dialog's agree button with its own hand-written loop that climbs parent views looking for one with a click listener. The same tap logic already lives in the shared screen helpers. The test should use that shared, user-like tap and fail clearly when the button is not shown.

Right now the test finds the agree text with Screens.findText on the latest dialog's decor view. It then walks up through getParent, casting straight to View, until a view has click listeners, and calls performClick. If the text isn't found, or if no ancestor takes clicks, this fails with a null pointer or a cast error rather than a clear assertion. Screens.tap already does the same walk safely. It stops on a null or non-View parent and returns false when there is nothing to tap. So I'll call it and wrap it in assertTrue.

The catch is that tap is package-private. I'll make it public so this test can reach it, which is probably needed because the test lives in another package. After that the View import is no longer used and can go. The test still pins down that no job 1001 is pending before the tap and that one is scheduled after it.